A few methods in PopUpsViewComponent hold values in single-use local variables that add nothing. These are the error-log message in the page-failure handler, the JavaScript string in sendControllerEvent, and the file name in ShowComponent. Readers have to trace these aliases for no reason. The methods should read directly, and behavior, log output and loaded URLs must stay exactly the same.

Three spots in PopUpsViewComponent build a value, put it in a local, and use that local exactly once. In the failure handler, "failed loading url" plus failingUrl goes into `log` before going to PopUpsBridgeClass.Log at level 3 with line tag 342. sendControllerEvent formats "onControllerEvent(%d, %f)" with Locale.US into `js` and then calls runJavascript. ShowComponent copies `filename` into a final `index` and passes `index` to webView.loadUrl. None of these locals is captured by a lambda or inner class, so the `final` copies aren't needed for capture. I'll inline each expression at its single use.

This is purely a readability cleanup, so I have to keep the evaluation order and the arguments identical. The string concatenation, the format string, the locale and the Log arguments all stay unchanged. One thing I should check in ShowComponent: `filename` must not be reassigned between the old copy and the loadUrl call. The only call between them is PopUpsBridgeClass.Log, and I don't think it touches it, but I'll look. There is no new behavior to test. The existing checks for the formatted controller-event string (for example 0.5 printing as 0.500000) and for loadUrl receiving the given file name should still pass as they are.